The composable wrapper classes hand a changed-flags value to each screen function through a local with an unclear short name, `u`. That makes the code hard to read and review. Give these locals descriptive names so the purpose of the value is obvious. Behaviour must not change.

In `ComposableWrapper.k`, both switch branches compute `I.d_2.U(this.flags | 1)` into a local named `u`. The branches then pass it as the last argument: `showSearchField` for kind 0 and `showUpdateDialog` otherwise. The name says nothing about the value. It is the flags with the low bit set, converted, and handed on as the composer's changed flags. The sibling wrappers (`ComposableSheetWrapper`, `ComposableAdapter`, `ScreenContent`) have the same pattern with `u`, `U2` and similar names. I'll rename them all to `changedFlags` together so they read consistently.

This is a pure rename. The expression, the `| 1`, the casts, the argument order and the return of `x1.y_2.a` all stay exactly as they are. I won't hoist the computation above the switch the way `ComposableSheetWrapper` does, because that would be a restructuring and not a rename. The existing comment about the low bit still holds. There is no behaviour to test beyond the project still compiling. If tests exist, they should confirm that each branch still passes `flags | 1` through `U`.